The request classes that parse server responses each use different local names for the same two things. The bracketed slice of the raw body is called `date`, `data` or `arrayJson`. The per-element object being filled is called `times`, `comment`, `reply` or `card`. In this intelligence-list parser the slice is named `date` and each `Huoqv_qingbao` entry is named `times`, and neither name says what the variable holds. I want these names made uniform and meaningful across the request classes so the near-identical parsers read the same and can be compared at a glance. Behaviour must not change.

Right now this parser slices the response from the first '[' to the last ']' and stores that in `date`. It builds a `JSONArray` from the slice and then creates one `Huoqv_qingbao` per element, called `times`. All fourteen fields are filled with `getString`, including the lowercase "isPraise" key. Each object goes into `child`, and then `roott` is given "成功" and the list. Neither name fits. `date` looks like a calendar value and is probably a slip for `data`. `times` suggests a time record, but it is an intelligence entry. The sibling classes have the same problem with different words: `data`, `arrayJson`, `comment`, `reply`, `card`.

I'm taking one naming scheme and applying it everywhere, not just fixing the worst names in each file. The slice becomes `jsonText` because it holds the JSON text handed to the `JSONArray` constructor. The element becomes `respResult`, which matches the `setRespResult` call that the list ends up in. I could pick a domain name per class, such as `qingbao` or `card`. That would make the parsers differ again, though, and the point is that they look alike. A shared helper to remove the duplication would be a bigger, riskier step, so I'm only renaming here.

It has to be a pure rename. The substring bounds, the `length() > 0` and `get(0).equals("{}")` check, every key string and every setter call stay exactly as they are. The odd indentation on the `setDatEnd` and `child.add` lines can stay as well. The edge cases already described in the comments keep behaving the same. A body with no brackets makes substring throw into the catch. Any missing key throws and drops the whole list. These are existing behaviour, and I'm not touching them in this pass. In `Huoqv_1qingbao` the fields still need to be checked up to `setYHTypeMemo` and the `child.add` line, so no reference to `times` is left behind.

The other request classes need the same treatment: `JS_comment1`, `GeRenxinxishangchuan`, `Huoqvyzm1`, `Huoqv_youhuishuliang1`, `JieChu_bangdingyinhangka1`, `Er_1yonghuqingbaoshangchuan`, `Xinxi_huoqv1`, `XinyongChuxuka1` and probably several more. I'll search for any remaining `date`/`data` slices. Since the renames are local, a compile is the main check. A useful test would feed a bracketed body, with text around it, into this parser and assert the fourteen fields of each entry. It should also confirm that a missing key still results in an empty list.